When a tablet has a weekly reboot set up for today and the app sits on the error / try-again screen at 3 a.m. local time, nothing checks that the retry timer actually reboots the device and records the restart. I want this path covered, so that a regression in the scheduled reboot on its configured day gets caught instead of leaving a stuck kiosk running overnight.

The existing tests in AgentTest cover startup and crash recovery. As far as I can see, none of them drives the daily-reboot check that probably runs while the retry screen is up. The check depends on the local hour and the weekday, so the test has to control both. I'll replace the default time zone with a SimpleTimeZone whose offset puts the current UTC hour at 3 locally, then compute the weekday name in the default locale, uppercased, so it matches what goes into reboot_days. Computing the day after switching the zone matters, because it can differ from the real local day. The original zone must be restored in a finally block so other tests aren't affected. An hour rolling over mid-test could in principle make this flaky, but that window is tiny.

For setup, I'll store an empty pi_ip_address, which probably forces the error_tryagain screen, and a tab_config with reboot enabled for that day. Then I'll advance the clock past the retry interval with kiosk.later(51). The assertions are that the shadow PowerManager's timesRebooted is exactly 1 and that APP_REBOOT.txt contains the "|RESTART_AT^" marker. No production code needs to change.